The seller list screens name the integer passed to their load-failure callback inconsistently: flag, msg, errorCode, type or size. Their comments call it a code or flag, but it is the page index. Rename it and fix the wording everywhere so readers stop misreading it.

In CommodityManagementFragment, loadDataFail receives an int that the code calls flag. When that value is 0 and mDatas is empty, it shows the network error screen. Otherwise, if mDatas.size() is not a multiple of 20, it marks the list as having no more data. The comparison with 0 only makes sense if the value is the page being requested, so 0 means the first page. Calling it a flag, msg, errorCode or type hides that. The IWantToBuyListView interface even calls it size, which is plainly misleading. This is a rename only, with no change in behaviour.

The parameter becomes pageIndex in this fragment and its comment. It also has to change in the sibling fragments (TransactionBillFragment, SupplyFragment, WantToBuyFragment, SellerRefundFragment) and in their view interfaces, including the Javadoc on those interfaces. The ambiguous total and cursor arguments of the order and refund loadComplete methods need the same treatment. Presenters that call these methods probably pass the page number already, and I still need to look at them to confirm. Because nothing changes at runtime, a test only needs to pin the existing logic: page 0 with an empty list shows the error, and 45 rows sets no-more-data while 40 does not.